The category rows in the guide dialog's list are bound to an old entry type in the `state` package that no longer matches the category model the rest of the app uses. The guide screens are moving to the `app.prideto` models. Each row should take a category from that model and show its category name as the title and its category index as the subtitle, while keeping the same selection highlight. The row's content lambda must also implement `Function3` properly, so that Compose actually calls it when it lays out the list.

Today `GuideListItemContent` holds a `GuideListEntry` and reads `getTitle()`, `getSubtitle()` and `isSelected()` from it to build one category row with a divider under it. Its bridge method that casts the three arguments to `LazyItemScope`, `Composer` and an int is named `e` instead of `invoke`. As a result it probably does not override `Function3.invoke`, and the lazy list would never reach the typed `invoke`. The neighbouring `GuideSectionContent` has the same problem. It is being moved to `app.prideto.GuideItem` and `GuideSection`, with the matching content-prefixed getters. So I'll change this row's field and constructor to `VelsaTiaCategories`. It is probably the category model in that package, but I still need to check that.

The mapping is that the category name becomes the title and `getCategoryIdx()` becomes the subtitle. `isSelected()` keeps its name. I need to confirm that `getCategoryIdx()` returns a String, because the local variable is typed that way. I'm leaving the select lambda alone, because it depends only on `onAction`, as its comment says. Swapping the entry therefore doesn't touch that remembered group. Renaming `e` to `invoke` is the fix for the dispatch, rather than adding a second method. Whoever builds this row has to pass the new type, and that caller still needs updating. A test should render a list with one selected and one unselected category and check three things: the shown title and subtitle, the selection state, and that tapping the row fires `onAction`.